The survey list's item click handler casts each adapter item to Tab4SurveyListData before reading its poll index and subject. The adapter should supply typed items so these casts go away. That keeps the click code readable and lets the compiler catch a wrong item type, not a runtime cast.

Right now, onItemClick in the survey list calls mAdapter.getItem(position) twice and casts each result to Tab4SurveyListData. One call reads poll_idx for TAB4_SURVEY_IDX and the other reads poll_subj for TAB4_SURVEY_TITLE. Both are written through PrefUtil before the Tab4SurveyDetailListFragment is created, since its init reads them. The casts exist because getItem is probably declared to return Object. I want the adapter's getItem to return the data type directly so the caller can drop the cast. Tab2Fragment gets the same treatment for ShopListData. I still need to check the adapter class and change its getItem return type, because without it the new call sites won't compile.

The order of the writes must stay the same: both pref values are set before replaceFragment is called. A test should click a row and check that the detail fragment sees the matching index and title.